The personal-centre, logout and switch-category requests in this fragment are hard to read. Their callbacks use meaningless parameter names like `arg0` and `int1`. Their request maps are called `histMap`, although they have nothing to do with history. An unescaped JSON copy is named `json2`. The "token no longer accepted" case is checked against a bare `-2`, so a reader has to guess what it means. I want names that say what each value is, and the expired-token code spelled out under a shared name. Behaviour, requests and messages must stay exactly as they are.

Three network calls in this fragment share the same shape. The personal-centre fetch, `getexit` and `getSwitchType` each build an empty `HashMap` and call `NetUtils.getDataFromServerByJsonHeader` with the stored token. Each passes an anonymous `StringCallback` whose `onError` and `onResponse` take parameters named `int1` and `arg0`. The response is logged, parsed into a `JSONObject`, and `result` is read. Any value of 0 or above counts as success. In the personal-centre handler, the value -2 means the token is no longer accepted: it shows the server's msg and sends the user back to login. Everything else shows the msg.

None of that logic is wrong. The problem is reading it. `onBefore` in the same callbacks already calls its int `id`, while its siblings call the same value `int1`. `arg0` hides that it is the raw response body. `histMap` suggests history data, but it holds the (empty) request parameters for logout and for the category list. `json2` gives no hint that it is only the unescaped form of `data`, and the comment there already has to explain that it is only logged. Only the raw string goes to `ChooseTypeActivity`. The worst of these is the literal -2. It encodes a server contract that other screens probably also rely on, and a bare number invites a typo or a silent mismatch between screens.

So I will rename the callback parameters to `response` and `id`, matching the library's own naming and `onBefore`. The request maps become `params`, and `json2` becomes `unescapedJson`. I will compare against `UrlUtil.INVALID_TOKEN` instead of -2. I am putting the constant on `UrlUtil` rather than in a local `static final` in this fragment. `UrlUtil` is already the shared place every screen reaches for endpoints, and one definition keeps all callers agreeing on the code. It could also have been an enum of result codes. But `result` is a plain `int` from `optInt`, and the other comparisons (`>= 0`) are numeric, so an int constant fits without changing how results are read.

The main risk is that this stops being a pure rename. `INVALID_TOKEN` has to be exactly -2, or the expired-session path silently stops firing and the user sees only a toast. Shadowing is the other thing to check. The new names live in separate method scopes of anonymous classes, so `id` in `onError` cannot collide with `id` in `onBefore`. Still, I need a look at whether `Main3` has fields called `params`, `response` or `id` that these bodies meant to reach. If one exists, a local with the same name would quietly take its place. The log strings must keep their exact text, since only the variable feeding them changes.

This fragment is not the only place with a bare -2. `HistoryActivity` checks `result==-2` in its history callback, and it gets the same tidy-up of vague locals (`currentPage` becomes `rows`, `type` becomes `model`, `textView2` becomes `title_name`). Its -2 check should probably move to the shared constant too. Other screens likely carry the same literal and still need a look, so every place checks the same token code.

Since behaviour should not change at all, tests should pin that down rather than anything new. A personal-centre reply with `result` of -2 should still show the msg and go to login. A reply of 0 should still send handler message 1 and call `initdata`. Other negative values should still just show the msg. Logout should clear preferences on error, on success and on failure. The category list should still pass the raw `data` string to `ChooseTypeActivity` with request code 1. A unit check that `INVALID_TOKEN` equals -2 would guard the one real risk.